The iDEAL redirect-completed analytics event is still written against the old event model. It reports a default level, puts its identifier into a `name` field, and builds its properties with the old spreader helper into an immutable `properties` map. The event class it uses has moved to `eventType` and `stringParams`, so this event no longer fits. It should match the other events so it still builds and is reported the same way.

Right now `IdealRedirectCompletedEvent` returns `EventLevels.DEFAULT` from `getLevel`. In `getSession` it sets `name` to "payments_ideal_redirect_completed" on a `ProfessionalFeedOpenedEvent`. It then uses `ArgumentSpreader` with capacity 3, spreads three empty `Pair` arrays, and wraps the items in `MapsKt.mapOf` as `properties`. The surrounding model has moved on: the session object now carries `eventType` and `stringParams`, the level constant is `INSTANCE`, and the spreader role is filled by `RecaptchaUrlList`, with `addSpread` and a `urls` list. That name is unclear to me, but it is the helper the rest of the code uses. I am moving this class onto those APIs and leaving the payload as it is.

I use `linkedMapOf` to keep insertion order and to give a mutable map, which the new field probably expects. That is something I still need to check against the field type. All three property groups are empty, so the resulting map stays empty, and the event identifier string does not change. Other events probably get the same rename, so I should check that `ArgumentSpreader` and the old field names are unused once they are done. A test should pin down that `getSession` yields `eventType` "payments_ideal_redirect_completed" with empty `stringParams`, and that `getLevel` returns `EventLevels.INSTANCE`.